The match list's odds tabs (the let/no-let tabs and the three odds bands) each show a count, and picking a tab filters the list. Nothing in the tests checks that a tab's count matches the matches its filter actually keeps, so the two could drift apart and users would see a number that doesn't match the list. I want a test that pins this agreement, including matches that sit exactly on a band edge.

The match rules tests already run under Robolectric and cover bet counts and bonus ranges, but not the odds tabs. In MatchUtils, countAllFilterStats returns a list of counts whose first five entries are, in order, no-let, let, and the three odds bands (bj1, bj2, bj3). filterByOddsType trims a list in place given a tab's label and a Context. Because the tab is chosen by its label, the test needs real string resources: R.string.less_sp_bj2 and less_sp_bj3, read through RuntimeEnvironment.getApplication().

I'll build two minimal matches. Each needs bet odds as a JSON string under the key "4501" (the meaning of that key is unclear, but it is probably the play whose prices the bands read), a let score, and an empty MatchFilter, since the filter code probably expects one to be present. The first match has a -1 handicap and a 1.5 price. The second has handicap "0" and a 2.0 price, with the other prices 3.1 and 2.5. The lowest price and the first price are the same for both matches, so the test holds whichever one the band code reads. I'm choosing values that sit on the band edges on purpose, because that is where counting and filtering are most likely to disagree.

The test should state that a -1 handicap counts as a let match and "0" as no-let, giving counts of 1 and 1. It should state that 1.50 falls in the middle band and 2.00 in the top band, giving bands of 0, 1 and 1. It should then filter fresh copies by the bj2 and bj3 labels and check that each keeps exactly the match its count claims. No production code needs to change for this.